The new-design template editing screen does not drive its loading and sending states. The sender block never swaps its card info for a placeholder while senders load. The recipient block shows no placeholder while the user's cards load. No overlay appears while an edited template is being sent. The handlers for these states were written against the older template-edit layout, so they cannot work with this screen. The new screen should show each of these states just as the old one did, so users can see when data is loading or being saved.

The view binding for the new-design edit template layout exposes the recipient card, the sender background, the card input and similar views. It has no field for the sender card-info container, the sender placeholder card, the receiver loading placeholder or the progress overlay. SendersResultHandler, TemplateListLoadedHandler and ResultObserver's kind 5 branch need exactly those views, and they are being moved from the old template-edit binding onto this one. Without the fields they have nothing to reference.

I am adding four fields to the binding: clCardInfo as a ConstraintLayout, cardInfoVeil and receiverLoadingVeil as MaterialCardView, and layoutProgress as a ProgressBinding. Each is looked up by id in the constructor with ViewBindings.findChildViewById, the same way the neighbouring fields are. The progress overlay is an included layout, so it is wrapped with ProgressBinding.bind. On the old binding the receiver veil was an included binding with a root. Here I expose it as a plain card, and the handler changes to fade out binding.receiverLoadingVeil directly. The receiver header's role goes to recipient.root. I add short comments naming which handler uses each view.

The fields are marked NonNull, but findChildViewById returns null when an id is missing. ProgressBinding.bind would also fail on a null view. The layout XML therefore needs ids matching these names, and I still need to check that. The ConstraintLayout import is required. For testing, inflate the layout and assert that the four fields are non-null. Then confirm that a loading result fades the veils and shows the progress overlay, and that success reveals clCardInfo and the recipient.